The page loader does not build against the rest of the app. Other classes now use the standard OkHttp types (Request, Response, ResponseBody, MediaType, CacheControl) and renamed members on the fragments, navigator and URL creator. This class still calls short, unclear network types and older member names. It needs to compile and work with those APIs again, with no change in behaviour: the same page-data array from a response, the same Referer rule, and the same one-time forced-network reload when an exit is requested. Page loading is the core of the app, so any drift here breaks every screen.

PageLoader talks to the network through types with unclear names: k0 for the response, m0 for its body, f0 for the content type, i0 and i0.a for the request and its builder. It also casts to i.p0.g.e_2 to queue a call. The surrounding code now uses okhttp3 directly. AuthHandler, for example, implements Authenticator and reads Response.challenges(), and the shared imports already point at okhttp3. So the fix is to move this file onto okhttp3's public API rather than keep a second vocabulary alive. I don't want to add adapters around the old names, because nothing else would use them.

In buildPageData, response.l becomes body(), body.i() becomes contentType(), and body.a() and body.o() become bytes() and string(). The base URL that pageData[0] read through response.f_4.b.l becomes request().url().toString(). For the content type I use type.toString(). MediaType's string form is the full header value with parameters, so the existing split on ";" still separates mime from charset. The empty check and the text/html / utf-8 fallback stay as they are. A null body still returns null. Image bytes still go through ISO_8859_1, so PageData can recover them exactly. Non-HTML, non-image types still leave the content slot null.

For the request path, CacheChecker.newRequestBuilder has to hand back a Request.Builder, and getHttpClient an OkHttpClient. I still need to check both in CacheChecker. builder.c becomes header("Referer", ...), and build() replaces a(). The exitRequested branch rebuilds with newBuilder().cacheControl(CacheControl.FORCE_NETWORK). newCall(...).enqueue(callback) replaces the cast and g(callback). For that, ResponseCallback must implement okhttp3.Callback, and I should confirm it does. Ordering matters on that branch: the forced request is sent first, and only then is ModuleNavigator.exitRequested cleared, so exactly one request skips the cache. The null-builder guard stays, so no request goes out and the callback never runs when there is no builder.

Several other call sites follow renames elsewhere. KgoUrlCreator is now a singleton object, so its calls go through INSTANCE.create. ModuleNavigator.dispatchUrl is now handleSpecialUrl. On ReloadableFragment, the carried-over address is now url and setUrl, and the in-page data is now pageOptions and applyPageOptions. BrowserFragment.browserCallback is now typed as PageHeaders, so my local variable changes type but keeps its name. Its null check and the detached-activity guard stay. I should check that PageHeaders still offers whatever method is called on it further down.

I'm leaving one thing alone. The Referer comparison is against pageToLoad.getMimeType(), and the home-page path calls getMimeType() and ignores the result. Both look odd, but changing them is outside this migration. I'd rather keep behaviour identical and look at them separately.

A test should build a Response with a "text/html;charset=utf-8" body and check the mime, encoding and content slots, plus the request URL in slot 0. A second case uses a body with no content type and should get the defaults. A third uses an image type and checks that the bytes round-trip through ISO_8859_1. For startPageRequest, a mock client should check that the Referer header appears only when the referrer differs from the compared value. It should also check that with exitRequested set, the first request carries Cache-Control: no-cache and the flag is false afterwards.